Several helper methods have names that say something other than what they do. A call that appears to copy to the clipboard actually returns text for a circle ID label, and a call that appears to check for the same day returns a time-range string. This misleads anyone reading the adapters. The names should match the behaviour, and nothing visible to users should change.

In the circle adapter, the circle ID label is set from `AppUtils.copyToClipboard(pin)`. The result goes straight into `setText`, so the method clearly returns display text and probably does not copy anything. The location history adapter has the same problem: `DateUtils.isSameDay(start, end)` is passed to `setText`, so it returns a string, not a yes/no answer. The icon calls `setFriendsCircle` and `setCircleColor` tie the view to circle concepts, although it probably just switches between a path drawing mode and a fill colour. I'll rename them to `formatCircleId`, `formatTimeRange`, `setPathMode` and `setFillColor`. Wrapping the old names or adding comments would leave the misleading names at every call site, so I prefer renaming.

This is a rename only, so the arguments, the `invalidate()` call and the visibility branches stay the same. The method definitions in `AppUtils`, `DateUtils` and the icon view class have to be renamed too, and I still need to check for any other callers. Tests should confirm that the circle ID label and the time-range text render exactly as they do now, including a start and end on different days.